The settings fragments are cluttered with explicit CharSequence casts. Every preference lookup by key and many summary and title updates wrap a plain string literal or a getString() result in (CharSequence), even though a String already is one. This makes the code noisier to read, trips IDE "redundant cast" warnings, and hides the casts that actually matter, such as the casts to ListPreference or SwitchPreference. Strip this noise from the interface settings screen and the other settings fragments, with no change in what any screen shows or does.

In onCreatePreferences, every lookup goes through findPreference((CharSequence) "some_key"). That covers the launcher and biometrics categories, the desktop, drawer, dock, hidden apps and overview entries, pref_hidden_dashboards, pages_promise_app, the fingerprint preferences and pref_lock_screen_mode. The loop over PRO_PREFERENCE_KEYS does the same with a String variable. Further down, the biometrics state logic calls fingerprintSwitch.setSummary((CharSequence) getResources().getString(...)) in every branch: enrolled, none enrolled, no permission and not supported. It does so again inside the nested change listener that waits for enrollment.

None of these casts does anything. A string literal and the return of getString() are both String, and String implements CharSequence, so the argument already has the parameter type. The cast is an upcast the compiler inserts anyway. My guess is that these casts were written defensively and then copied from fragment to fragment. The sibling fragments for home, gestures and dock follow the same pattern, which supports that guess.

The one thing I need to be sure of is overload resolution, because setSummary and setTitle are overloaded with an int resource-id version. A String argument cannot convert to int, so only the CharSequence overload applies, with or without the cast. The same reasoning covers the ternary in the home fragment's set-default summary, where one branch is getString() and the other is launcherName. The result type stays assignable to CharSequence and never to int, though I should still check the declared type of launcherName to be sure that expression compiles as before. It also covers the setTitle(String.format(...)) call in that fragment. For findPreference, the argument is a key, and dropping the cast changes neither which method is picked nor what it returns.

I am deliberately keeping the downcasts on the results: (PreferenceCategory), (ListPreference), (SwitchPreference) and (SeekbarExpandedPreference) in the dock fragment. Those narrow a Preference to the subtype whose methods are called next, such as setEntries and isChecked. Depending on which findPreference signature the preference library exposes, some of them may also be redundant, but that is a separate question with more risk. This sweep only touches the upward CharSequence casts. I am also not touching the arguments of the PRO_PREFERENCE_KEYS loop beyond the key cast. The null behavior of findPreference for a missing key is untouched too, so any existing crash-on-missing-key behavior stays exactly as it is.

The same cleanup has to go across the other settings fragments so the codebase stays consistent. That covers the home preferences tab lookups and the set-default and get-plus text, the gesture list preferences and their custom-app summaries built with String.format, and the dock lookups. Further fragments probably carry the same pattern and should get the same treatment in this pass rather than being left half-converted. After the edits, a search for "(CharSequence)" across the settings package should come back empty, or should leave only places where the cast is truly needed.

Since no behavior should change, the main check is a clean compile with no new overload ambiguities and no loss of type for the typed downcasts. Beyond that, a simple instrumentation or smoke test should open the interface settings screen and confirm a few things. The fingerprint switch summary should match the expected string for the device state. The lock screen ListPreference should still get its entries. Each fragment entry should still be clickable. The same check should show that gesture summaries still show the formatted custom-app label.